Several view-model and service classes refer to RxJava through names that match nothing in the RxJava 2 API: `io.reactivex.e0_2`, `z0.o_2`, `io.reactivex.annotations.e_2`, `Schedulers.c()`, and others. The code does not compile and is hard to read. These references should point at the real RxJava 2 types and scheduler so the modules build again, without any change in runtime behaviour.

In TagsCondition, loadFlashNews maps the repository's flash-news list through an anonymous `o_2` imported from a `z0` package. It marks the parameter with `@io.reactivex.annotations.e_2` and subscribes on `Schedulers.c()`. filterFlashNews returns `e0_2<List<FlashNews>>`. None of these resolve against RxJava 2. From how each one is used, `o_2` is the `map` mapper with an `apply` method, so it means `io.reactivex.functions.Function`. The annotation is probably `NonNull`. `Schedulers.c()` is the background scheduler, and I am treating it as `Schedulers.io()`, as a comment in QuoteCondition implies. `e0_2` is probably `Single`, but that is my inference from the name pattern, because the method's Javadoc says it always returns null. I am fixing the names only. Writing local adapter types to match the odd names would hide the problem and leave the code unreadable.

The same names appear elsewhere, and the substitutions must stay consistent. ArticleShareService, QuoteCondition, F10Condition and LoopingBannerModule use `w_2`, `a0_2` and `g_2`. I am mapping these to `Observable`, `ObservableSource` and `Consumer`. LoopingBannerModule also imports a bare `functions.Function`, which becomes `io.reactivex.functions.Function`. Behaviour must not change: the filtering logic, the null return and the error fallbacks stay as they are. Further files likely need the same sweep. The real check is that the project compiles. A unit test should pin down that loadFlashNews still publishes the filtered list and that filterFlashNews still returns null.